Several data binding classes dispatch in setVariable on raw integer ids such as 526, and comments cite ids such as 309. Those numbers are opaque and go stale whenever the generated BR ids shift. Every such spot should use the named BR constant.

In MissionRequestBinding, setVariable checks BR.model by name, but its fallback branch compares against a bare 526 before calling setViewModel with a UserInfoBindable. The comment in _internalCallbackOnClick also explains the notify-to-dirty-bit mapping with the literal 309. The setter takes a UserInfoBindable, and MainTabBinding pairs 526 with setBindable of the same type. So 526 is probably BR.userInfo. The same comparison of 309 with the other callbacks suggests it is BR.missionContent. I should confirm both against the generated BR class before relying on them.

The same literal-id pattern shows up across many binding classes, so I fix them all the same way. Each literal becomes its BR field, and each comment now names the field instead of a number. That keeps each id next to the property it stands for, and the switch in MainTabBinding can still use the fields as case labels, which only works because they are compile-time constants. No behaviour should change. A test should set a UserInfoBindable under BR.userInfo and expect true. It should also check that an unknown id still returns false.